The adapter for the historical order list is named OrderCallbacks, and the coupon list adapter is named CouponModels. Neither name says what the class is. Readers of the bindings, activities and tests get misled. Each adapter should carry a name that matches its role as a RecyclerView adapter for its screen.

Today the class in app.contacts.adapter that extends RecyclerView.Adapter for past orders is called OrderCallbacks. It also holds the nested OnOrderActionListener and OrderViewHolder. So the abstract ItemViewHistoricalOrderBinding imports OrderCallbacks and types its mListener field and abstract setListener as OrderCallbacks.OnOrderActionListener. Renaming the adapter to HistoricalOrderAdapter matches the activity's field name historicalOrderAdapter. I keep the nested listener where it is and only change its qualifier. I do not move it to a standalone type, because the binding's field and setter just need to follow the enclosing class. Only the type references change in this binding, and the Javadoc stays as it is.

The same rename then has to run through ItemViewHistoricalOrderBindingImpl: its import, the cast in setVariable, the setListener override and the local in executeBindings. It also reaches HistoricalOrderActivity and LoanScreensTest. CouponModels gets the parallel treatment and becomes CouponAdapter. The existing screen test should still compile and pass. It takes a HistoricalOrderAdapter.OrderViewHolder, checks the status text, and confirms that the detail click opens LoanDetailsActivity with the order id. Other references to either old name probably still need a search.